The batch unlock presenter, and many other classes that talk to the event bus, are hard to read and maintain. Events go out through an unclear handle, `c_2.c()`, with single-letter methods. Event classes and the main-thread scheduler helper sit in scattered packages. Nobody can tell at a glance whether a call is a sticky post or a plain one, or where an event type lives. I want these call sites to use the event bus library's own public API by name, and related event and scheduler types grouped under clear app packages. Behaviour must not change: the same events, with the same sticky or plain delivery.

Today `BatchUnlockPresenterImpl` posts its events through `c_2.c().o(...)`. One is a `ChapterUnlockEvent`, built from the bookId, the last entry's chapter, the first entry's chapter and the unlockType. The other is the string "BOOK_AUTO_UNLOCK_CHANGE", posted after the auto-unlock preference is saved on a response code of 0 or 200. The presenter's three Rx chains (batch unlock list, batch unlock and book product) all apply `MainScheduler.getMainThread()` after the page loader transformer. `MainScheduler` is imported from `app.schedulers` and `ChapterUnlockEvent` from `app.unlock`. Nothing about `c_2`, `o` or `l` tells a reader what kind of delivery happens, and that is the real obstacle.

Other call sites show what the letters mean. `o` is used where a sticky post is clearly wanted, such as account refresh, token and payment-return events. `l` is used for plain posts such as `BookStatusEvent` and `DiscoverRefreshEvent`. The base fragment's `j`, `q` and `s` calls line up with isRegistered, register and unregister. So I map `o` to `EventBus.getDefault().postSticky` and `l` to `post`, and keep each call site's current delivery mode. It is tempting to normalise everything to plain `post`, but subscribers that join late, such as a reader screen waiting on `ChapterUnlockEvent`, probably rely on the sticky copy, so I won't do that. I am also renaming the scheduler helper to `transformer()` and moving it to `app.rx`. It must keep doing the same thing: handing results to the main thread before `z` subscribes.

Moving `ChapterUnlockEvent` into `app.event`, next to `TokenEvent`, `BookStatusEvent`, `MessageEvent` and `BikiniBottomEvent`, means every subscriber and poster of those types needs its imports updated. The same applies to every caller of the old `MainScheduler` path. I still need to search the project for remaining `c_2` uses and old package references so the build does not break halfway. The Rx operators `f` and `z` and `disposables.b` keep their unclear names in this pass. I am not touching them.

A test should pin down three things. Completing a batch unlock posts a sticky `ChapterUnlockEvent` with the last entry's chapter first and the first entry's chapter second. Changing auto-unlock posts the sticky string only when the code is 0 or 200, and only after the preference is written. The three service chains still deliver their callbacks on the main thread through the renamed transformer. A registration test on the base fragment should confirm that calling register twice does not throw, thanks to the isRegistered guard.